The vehicle details screen has three problems. After a barcode scan, the loading indicator clears before the scanned vehicle has been applied. Validation can point at the track colour field when an earlier field is also invalid. The speech recognizer is never released when the screen goes away. All three should be fixed.

In the barcode result handler, loadingState is set to 0 unconditionally, even when a result is handed to applyBarcodeVehicle. That method probably manages loading itself, possibly finishing asynchronously, so the reset hides the spinner too early. I'll reset loading only in the null branch and leave the other path to applyBarcodeVehicle. I still need to confirm that every path through it, including the error path when hasError is true, ends by clearing loadingState. Otherwise the spinner could stick.

In validation, errorField probably tracks the first invalid field so the UI can focus it. The track colour check assigns 10 outright, which overwrites a lower index set by an earlier check. Taking Math.min keeps the earliest one. I'll check that the other checks follow the same rule.

Finally, I'll override onCleared to destroy and null out speechRecognizer so it doesn't leak. Tests should cover loading state with a null and a non-null scan result, errorField when field 10 and a lower field are both invalid, and that destroy is called on clear.